When a city is captured or freed and its owner changes, it keeps the rank or upgrade level it had before. The new owner inherits that level, so the map shows a stale rank. A city changing hands should start again at rank zero.

There are two ownership-change branches. The first credits baseHp using the price and levelScale, matching the units formatMoney shows. The second handles a target owner equal to emptyCode: it looks up the cell's slot with findCell, writes goldCut into cellOrder, recomputes MenuScreen.teamMaxValue and removes the city from the queue. Both branches already clear the per-cell player flags with setPlayerFlags(cellId, 0). Neither one touches the cell's rank, and that is why the old level carries over to the next owner.

The simplest fix is to call setCellRank(cellId, 0) next to each existing setPlayerFlags reset, so flags and rank are cleared together in both branches. I would reset the rank after the baseHp credit in the first branch, in case that credit reads the current rank somewhere, though this still needs checking. A test should capture a ranked city and confirm its rank reads zero afterwards, then do the same for the emptyCode path.